The authentication response to a server challenge, whether unlocked by biometrics or by PIN, is really an RSA signature over the challenge's SHA-256 hash, but the code calls it encryption. The response should be a properly formed signature that a standard verifier accepts, under names that say so.

Both paths in KeyShareEncrypter recover a private exponent. The bio path decrypts it with the keystore secret key, and the PIN path uses an AES key derived from the PIN. Each then raises sha256(keyShare) to that exponent modulo the auth modulus. That is signing, yet the methods are named encryptForBio and encryptForPin. They also exponentiate the bare digest, which probably lacks the DigestInfo structure a verifier expects. I'll switch both paths to a DigestInfo-wrapped digest, which changes the output bytes, and rename the methods to signWithBio and signWithPin.

The two callers, AuthenticationViewModel and HomeFragmentActions, must move to the new names. I'm also renaming the holder and keystore key types for clarity. The bio path still needs the bio_share_key entries. A test should check both paths against a known key: the response should verify as a SHA-256 signature.